The alarm file persistence node hides failures to open its log file: it prints a stack trace and carries on with a logger that cannot write anything. It also writes each alarm followed by a blank line. Configuration should fail loudly when the log can't be opened, and each alarm should occupy exactly one line.

Right now doConfigureLogger catches the IOException from building the VeldetiaDailyRollingFileAppender and only calls printStackTrace. Setup then appears to succeed, and every later alarm is silently dropped. I'll have it throw ConfigurationException with the file in the message and the original exception attached as the cause, so whoever configures the node learns at startup that it failed. The caller that calls doConfigureLogger(file) probably has to declare or pass on ConfigurationException too, and any code that builds this node may need a look.

The blank lines come from two newlines stacking up. The layout pattern "%m%n" already ends each entry with a newline, and alarmLogger.info also appends "\n" to the message. I'll drop the explicit "\n" and keep the layout as the one place that ends a line. A test should check two things: an unwritable path makes configuration throw ConfigurationException, and two alarms produce exactly two lines with nothing empty between them.